The location tracker still calls calendar and equality helpers by old names that the shared utility classes are consolidating across the app. The tracker should use the unified helpers, keeping the same provider-comparison behaviour and a readable timestamp in its new-location debug log.

When a new location arrives, the tracker logs an EXTDEBUG line with provider, accuracy, a timestamp from CalendarUtil.formatTime(newloc.getTime()), time delta and distance. Later it decides isFromSameProvider by comparing the two providers with Utility.safeEquals. Other files are moving to a single set of helper names, for example CalendarUtil.formatDate for log timestamps in place of formatTime, formatDateTime and formatTimeForLog. So this file must follow or it will drift from, or no longer match, the consolidated API. I rename the calls rather than keep wrappers, so the utility classes do not carry duplicate entry points.

For the provider check, Utility.equalsNullSafe must act exactly as safeEquals did. Two null providers or one null provider must still give the same result, because the accuracy and timeliness logic depends on it. I still need to check that. A test should pin isFromSameProvider for equal, different and null providers. The log text will probably change format, but only in debug output.